On the stats screen, tapping the "more" button area or the ad footer below the list counts as a row tap. It then reads past the end of the stats rows and can crash or open the wrong player card. When there is no connection, the screen shows "Pas de connexion" but stays stuck: the loader keeps showing, the more button stays disabled, and parsing continues on empty data. Footers should not react to taps, and a failed load should leave the screen usable again.

Right now the item click listener passes `pos` straight into `statsList.get(pos)`, on the assumption that footers come after every data row. But both footers are added with plain `addFooterView`, so they are selectable. A tap on the button footer or the ad footer sends a position past the end of `statsList`, and that probably throws. I'll add both footers as non-selectable with `addFooterView(v, null, false)`, so they take no taps. I'll also resolve the row through `parent.getItemAtPosition(pos)` cast to `UserStats`, instead of indexing `statsList` directly. That way the lookup goes through the list's own adapter, and any header added later does not shift it. Only guarding `pos < statsList.size()` would fix the crash, but the footers would still highlight and swallow taps.

In `loadStats`, the no-connection branch shows a toast and then falls through to parsing the empty response. In that branch I'll re-enable `moreBtn`, hide `loaderLayout` on the UI thread, and `return` early. The classement screen needs the same footer and offline fixes, and the pronos screen the same offline fix. A test should check that tapping each footer does nothing, that tapping a row opens the matching `userId`, and that the offline path leaves the loader hidden and the button enabled.